The activities that ask for runtime permissions (DownloadChapterActivity, ChatActivity, PaymentPartnersActivity, ShopListActivity, OfflineModeActivity and others) use a permission helper whose type and methods have opaque names: a_2, a_3, a(), b(), c(). Reading any of these flows means guessing which callback is "granted", which is "denied" and which is "denied permanently". Both the request call and the result-forwarding call are also named a(). I want every screen to use the permission helper under its real, readable class name, with callbacks and methods named for what they do. Behaviour must not change.

Today DownloadChapterActivity holds two fields of type com.f.a.a_2, permissionHelper and a static storagePermissionHelper. Both are built with WRITE_EXTERNAL_STORAGE and request code 100. DownloadAll calls permissionHelper.a(...) with an anonymous a_2.a_3. All of the download preparation sits in a(), and b() and c() are empty. onRequestPermissionsResult forwards the result to both helpers through another method that is also named a(...), with a null check before each call. Because the request method and the forwarding method share one name, they can only be told apart by their arguments. The comments have to explain which callback is which.

The fix is to type everything against com.master.permissionhelper.PermissionHelper. The request goes through request(...) with a PermissionHelper.PermissionCallback whose methods are onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, and results are forwarded with onRequestPermissionsResult(...). I could add a thin wrapper around a_2 that carries nicer names, but that only adds indirection and leaves two names for the same thing. Using the readable class directly is simpler and matches how the other screens use it.

The mapping must be kept exact. a() becomes granted, b() becomes denied, and c() becomes denied-by-system. ChatActivity's own comments ("never ask again" on c) and ShopListActivity's comment about the first callback checking GPS confirm that order. Nothing else moves. The constructor arguments and request code 100 stay the same. The duplicate helpers in DownloadChapterActivity both still receive every result, and the null guards in each onRequestPermissionsResult stay. The DownloadAll comment should name the new callbacks. So should the OfflineModeActivity Javadoc.

This touches every file that references com.f.a.a_2, through imports, fully qualified names and anonymous a_3 subclasses. After the edit I need to search the whole project for any remaining a_2 or a_3 use. The build dependency that provides PermissionHelper probably needs a look too. Its constructor has to accept (context, String[], int) the way a_2 did. A test should pin down the mapping: granting the permission runs the granted path, such as opening the camera in ChatActivity, preparing the download in DownloadChapterActivity, or navigateTo in PaymentPartnersActivity. A plain denial and a permanent denial should each trigger their own existing responses, and the results for code 100 should still reach the helper.